In ParagraphLayout, getLineLeft and getLineRight return horizontal positions with the paragraph's vertical top added to them, so callers get wrong x coordinates for every line past the top of the layout. These methods should return the line's actual horizontal left and right edges.

Today getLineLeft finds the PlacedLine for the global line index, converts it to a paragraph-local offset, and returns lineBox.layout.lineLeft(offset) plus info.top. getLineRight does the same with lineRight. The top field is a vertical offset, and adding it to a horizontal coordinate mixes axes. Left and right values are horizontal in every paragraph, so a paragraph that starts lower down should not shift its lines to the right. The Javadoc even documents this wrong behavior. My fix is to return the local layout's lineLeft and lineRight directly and correct the comments to match.

I keep the index lookup and the checkLineIndex guard as they are. Vertical getters such as line top, baseline or bottom probably do need info.top, so I still need to check that those stay offset while these two stop. Any callers that subtracted top to work around the bug will also need a look.

A test should build a layout with at least two paragraphs and confirm that getLineLeft and getLineRight for a line in the second paragraph equal the inner layout's values, with no vertical offset added.